The three search-type enums (SearchType, CareerPlanningType, GaoKaoTiFenType) expose their type id through a method called b(). That name says nothing, so every caller that matches result groups by type_id or sends the id in a request reads poorly. The accessor should have a descriptive name across the enums and all their callers. The id values and matching behaviour should stay exactly as they are.

Each of the three findDatas overloads here walks the result groups and compares type.b() with DataUtils.str2Int(t.type_id). A group that matches has its data appended in list order, and a null data list throws on addAll. The enums' own docs already call b() "the type id the search request sends and the result groups carry as type_id", so the name is the only unclear part. I am renaming b() to getId() in all three enums because it plainly returns the id field and fits the getter convention. The Kotlin presenter can use getId() as written. I am not keeping b() as a deprecated alias, because a second name for the same thing leaves the problem half-fixed.

In this file I change the three comparisons and the findDatas doc comment that names type.b(). Nothing else in the logic moves: the int comparison, the str2Int parsing, the ordering and the null-data throw all stay as they are. The other call sites have to change in the same step or the build breaks: historyType in SearchHomePageActivity, the three search functions in SearchResultPresenter and their comment, and the enum doc comments. I will also search the project for any remaining b() calls on these enums. A test should check that findDatas still gathers only the groups whose type_id parses to getId(), keeps their order, and still throws when a matching group has null data.